The best-seller screen no longer builds. Its event-bus wiring goes through `nh.c_2` and an `@l_2` annotation whose meaning is unclear. Several calls also no longer match the adapter and the `Section` model: explicit setters, and a `popupType` field. Sibling screens are being moved onto the same library at the same time.

I want the screen to compile against the real greenrobot EventBus and the current adapter and model APIs. It must still register and unregister at the same points and keep receiving category, cart-counter and wishlist events. Slug, name and popup title values may be null and must be accepted.

Today the activity calls `c_2.c().p(this)` in `onCreate` and `c_2.c().r(this)` in `onDestroy`. It marks three handlers with `@l_2`, and one of them has `threadMode = ThreadMode.MAIN`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so these calls clearly mean EventBus register, unregister and subscribe, just under names that are unclear. `DetailCollectionActivity`, `EditProfileFragment` and `BeautyExchangeVoucherHistory` are moving from the same `nh` names to `EventBus.getDefault()` and `@Subscribe`. This screen should follow the same pattern so the whole app uses one bus and one annotation.

The mapping is direct. `p` becomes `register`, `r` becomes `unregister`, and `@l_2` becomes `@Subscribe` with the same arguments. `onUpdateCounterHandler` keeps `ThreadMode.MAIN`. `onMessageEvent` and `onWishListEvent` keep the default thread mode they have now. I won't change any of that behaviour here, because a thread-mode change belongs in its own review. The pairing still matters. Registration stays in `onCreate` right after the view model is obtained, and unregistration stays in `onDestroy` after `super.onDestroy()`. That way the bus never holds a destroyed activity.

The adapter calls are the second source of build errors. The activity calls `setUpdateCategory(false)`, `setRecentlyReviewedData(...)` and `setToolbarTitle(it)`. The adapter probably exposes these as mutable properties now, so the calls become `updateCategory = false`, `recentlyReviewedData = ...` and `toolbarTitle = it`. Property syntax compiles whether the adapter is Kotlin or a Java class with a getter and a setter, which makes it the safer form. I will keep the surrounding logic unchanged: the `indexOf(section)` guard, the `notifyItemChanged(index)` call, and the full refresh when `landingDataSet.size < 3`. In the same way, `Section` probably exposes the boolean as `isPopupType`, so the dynamic-column branch writes that name. The value still comes from `checkIfPopupExist(data[i].banner)`.

Some parameters need to widen to nullable types. `setBannerTypeInSections` takes `slug` and `name` as `String`, and `showSuccessPopupFeatured` takes `title` as `String`. The callers probably pass values from the collection data or from response fields that are nullable, which no longer type-check against a non-null parameter. Making them `String?` is the smaller and more honest change compared with adding `!!` at every call site, which would crash on a missing slug. Inside `setBannerTypeInSections`, slug and name are only written onto `Section` objects. I still need to confirm that those fields accept null. In the popup, the title is built into the message text, so I should check how a null title reads there.

Other files are changing alongside this one, such as the resource-id renames and `EasyImage` in the other screens. Here, `ThreadMode` is already imported from the real package, so only the two `nh` imports need to go. I'll also search for any remaining `nh.` or `l_2` references in this package so that no handler is left annotated with something the bus ignores. A handler with the wrong annotation compiles fine but is never called.

A test should start the activity and post a `NotifEvent` with the cart-count tag, then check that the counter updates on the main thread. It should post a `MessageEvent` with `UPDATE_CATEGORY_CLICK` and a `WishListEvent` with viewType 788, and check that the adapter receives the category or recently-reviewed update. After the activity is destroyed, `EventBus.getDefault().isRegistered(activity)` should return false. A section list built with a null slug and a null name should still get its `landingBannerType` values and popup flags set.